There is no way to get the saved items a user has archived, so nothing can list them. An archive view needs exactly the archived items the user has not deleted, newest first. Separately, the saved list only shows the "cloud_sync" prompt card when Google Play services are available and the user is not signed in. That sign-in test currently goes through a helper with an unclear name. It should read plainly as a "is the user logged in" check, so the rule for showing the card is obvious to anyone maintaining it.

DatabaseHandler can already build the saved list for the main screen. getSavedItemsWithCards puts placeholder items first: an "intro_card" when there are no saved rows, then a "cloud_sync" card. The cloud_sync card depends on two things: isGooglePlayServicesAvailable must return SUCCESS, and a check spelled android.support.v4.os.a_2.a(context) must be false. That name says nothing about what it tests. The doc comment repeats it and gives no hint that it means "user logged in". Nothing in the handler returns archived rows.

For the archive, I'll add a query method on the handler rather than filtering results in callers. It selects from SAVED_ITEMS where KEY_IS_ARCHIVED is '1' and KEY_IS_DELETED is '0', ordered by KEY_ITEM_CREATED_AT descending. It maps each row with SavedItem.fromCursor and never adds placeholder cards. I compare the flags as the quoted strings '1' and '0'. I still need to check that this matches how those columns are stored and queried elsewhere. The database is closed in a finally block. The cursor is closed after the loop, so if moveToNext or fromCursor throws, the cursor is not closed. That is worth a look. I also need to confirm that closing the readable database per call matches the other readers on this handler.

For the sign-in test, I'll call AppSettings.isUserLoggedIn(context) from com.norveza.analytics, which callers elsewhere now import, and update the doc comment to match. Tests should check that the archive query returns only archived, non-deleted rows, newest first, and an empty list when none exist. They should also check that cloud_sync appears only when Play services succeed and the user is logged out.